When a search fails, the search screen shows only the failure message. There is no way to try the same query again short of retyping or resubmitting it. A user who hits a network error should be able to tap a retry button under the message. The button should re-run the current query and show the outcome, whether that is results or a fresh failure. It matters because transient failures are common on mobile.

The view model holds a `_currentPage` state flow that starts at 1 and is described as paging. It is one of the sources combined into `searchHistory`, together with the stored history, the filters, the sort option and the view type. As far as I can tell nothing in the app sets a page, so it is a dead input. The search job (job 0) collects `submittedQuery` with `collectLatest`. Submitting the same query again probably does not re-emit, since a state flow ignores equal values. That means there is nothing a retry could trigger.

I repurpose that flow as `reloadCount` rather than adding another one. The history combine still gets a counter source, and the field stops pretending to be paging. Job 0 then combines `submittedQuery.filterNotNull()` with `reloadCount` and keeps only the query. Incrementing the counter re-runs the search for the current query, and `collectLatest` cancels a search that is still in flight. Before any query is submitted, the filter keeps the combine from emitting, so bumping the count does nothing. The counter also feeds the history combine, so the history is recomputed on a retry. That is harmless.

Elsewhere, `SearchActivityAction` kind 0 increments the counter. The error branch of the content gains a retry button bound to that action. The history clear goes through action 1. The history combiner's comment drops "page". The test should fail a search, click "다시 시도", and assert that a new `errorState` object replaces the old one.